The offline maps list screen (UserMapsFragment) no longer builds. It still uses the old locations of the maps view and presenter contracts and of the adapter, an analytics call for dependency setup, and view names that the content list layout binding does not provide. Its overrides also no longer match the base fragment, and the presenter now passes download bounds as map bounds rather than a list of ids. The screen should compile and behave as before against the current contracts, base fragment, adapter, help-link accessors and layout, without renaming views across the fragment.

As written, the fragment imports its view and presenter contracts from app.maps.view and app.maps.presenter and its adapter from app.maps.adapter. In initDependencies it calls Analytics.register(this), and it overrides layoutRoot and screenName as properties and onBackPressed as an inherited member. showLoading gets the argument 9. onOfflineRegionCreated receives an ArrayList<Long> and passes it to IntentLauncher.startMapDownload. The contact-support buttons read SUPPORT_LINK and GETTING_STARTED_LINK constants from AppConstants.HelpLinks. None of this matches what the rest of the project exposes now, so the file fails on imports and on override signatures.

The cause is that the surrounding pieces have moved. The contracts now live in app.contract. The MapsView there declares onOfflineRegionCreated with a List<LatLngBounds>, and its default methods, downloadRegion among them, route the presenter's names to the fragment's. Injection goes through ActivityHelper.inject(this), the same as in the tours and favourites screens. The base fragment asks for getLayoutRoot() and getScreenName() as functions and has no onBackPressed to override, and its showLoading takes no argument. The help links are reached through getSupportUrl() and getGettingStartedUrl(). So I need to re-point the imports, change the bounds type, turn the two properties into functions, drop override from onBackPressed, and call showLoading() with no argument. The adapter now comes from maps.UserOfflineMapsAdapter. I import it under the alias OfflineMapsAdapter so the existing uses in the body stay untouched.

The layout binding is the larger problem. The fragment refers to footerBinding, headerBinding, toolbarBinding, bottomBinding, emptyBinding, fragmentStates and userMapsLayout on ContentListBinding, and to bottomBar on FooterBinding. The generated binding instead names its views listFooter, container, listHeader, content, toolbar, scrollView, listLayout and, on the footer, toolbarContainer. I could rename every use through the fragment, but that is a wide edit spread over many state-switching functions. Private extension properties at the bottom of the file keep the body readable and keep the mapping in one place, and UserToursFragment handles its binding the same way. The pairing is not obvious in places, for example emptyBinding resolving to toolbar and headerBinding to container, so I want to check each pair against content_list before trusting it.

showOptionsSheet now takes a non-null productTitle, which is probably what UserMapOptionsBottomSheet expects. Every caller has to supply a real string, so the places where the title comes from a DisplayableMap need a look for nullable values. I also need to confirm that IntentLauncher.startMapDownload accepts a List<LatLngBounds>, and that openWebLink still has the (context, url) shape used here.

onBackPressed stays public and still calls requireActivity().onBackPressed() and returns false. It is no longer tied to the base class, so whatever host activity called it through the base type may need to call it on this fragment directly, and that needs checking. The comment in onOfflineRegionCreated says the row is marked in the adapter only after the download intent is launched. That ordering must survive the type change.

A test should first pin down that the fragment compiles and inflates with the content list binding, with each aliased view resolving to the intended view. Beyond that: when the presenter calls downloadRegion through the view contract, the bounds list reaches onOfflineRegionCreated unchanged before the row is marked. A download request shows the loading state and calls presenter.downloadMap with the same mapId and productType. The contact-support buttons open the support and getting-started URLs. Tapping the options sheet opens UserMapOptionsBottomSheet with the map's title.